The eat-in order tests (Work > om_in) feed the screens thinner data than the backend really sends. List rows have no reservation info, the order detail has no state, and refundable dishes have no spec list. The tests can pass while skipping code that real orders go through, and they may break once the screens read those fields. The check on the list request also matches on a loose path fragment. The fixtures should look like real responses, and the query check should look only at the list page request. This matters as more order and refund screens get the same kind of test.

Right now EatInOrderTest builds its fixtures by hand. The two ORDERS records carry id, serial, sellerStatus, initType, actualPayPrice and an empty orderPayList, and they carry no reserveInfo at all. The detailById answer has sellerStatus but no state. The refundSkuList answer lists skusList items with only id, skuName and dueRefundPrice. Setup checks the list request with Ui.path("commerceOrderSell/page") and then looks for the 待使用 sellerStatus in either raw or percent-encoded form.

These fixtures are thinner than what the backend returns for eat-in orders. The adapters and detail screen probably read the party size from reserveInfo, an order state code alongside sellerStatus, and a per-dish specList when they build the refund dish rows. With those fields missing, the test either runs down a null or default branch that real data never takes, or it depends on null handling that may not hold. The values I plan to use are an eatNum of 2 and 4 on the two records, a state of FINISH on the settled order r1 (its sellerStatus is 已结账), and an empty specList on each refundable dish. The empty list reaches the spec-rendering path without making the assertions depend on specs.

I prefer fixing the fixtures over adding null guards in the screens just so the tests pass. The guards would change production behaviour to suit the tests, while realistic fixtures keep the test honest about what the screens receive. The new take-out and refund tests that are being written alongside this follow the same idea. Their fixtures include fields such as takeoutInfo, allSkuList, timeRemaining and empty skuList and skusList, so the eat-in test should match that level of detail.

For the query check, the take-out test already matches on "commerceOrderSell/page?". Using that same fragment here pins the assertion to the paged list request and its query string. Any other request whose path merely starts with the same text, if the screen sends one, would no longer be matched. The assertion itself stays the same: sellerStatus=待使用, raw or encoded. I still need to check how Ui.path picks a match when several recorded requests contain the fragment, to be sure the "?" form picks the intended call.

The tests keep the same behaviour to pin down. The list shows two rows, and the default tab queries 待使用. The first row's serial is S001, and tapping it opens the detail with the reservation table A1桌. Refunding chosen dishes still requires both a dish and a reason. With realistic data, these assertions now run through the same code paths that real orders take.